Two things misbehave around the library screen. Once a user adds every catalog book to their library, asking for the library again hands back a fresh object instead of the one already in use. And if the house ad fails to load, for instance while offline, it never comes back after the connection returns. Both should hold up: the library object stays the same, and ads are tried again.

Today `getBookCount` returns `getCatalog().size()`, so it counts the catalog rather than the books in the user's own `list`. My guess is that `Library.getInstance` leans on that count, or on something tied to it, when it decides whether the cached instance is still good. Once every catalog book has been added through `addBookToLibary`, that check probably trips and a new `Library` is built, throwing away in-memory state. Making `getBookCount` return `list.size()` reports what the user actually holds. I still need to read `getInstance` to confirm it is the only caller that cares.

For ads, `AdHandler.load` appears to give up when the fetch fails while there is no network, and `currentAd` then stays null for good. I would rather have a failed load reschedule itself after the normal ad interval than add a network listener, because the ad timer is already there and the retry then behaves like an ordinary rotation.

The tests should pin both down. The first adds every book from the catalog and asserts that `getInstance` returns the same object. The second sets the active network to null, calls `load`, lets the app threads and the looper run, restores the network, and then waits for `currentAd` to become non-null.